The product picture test checks that pictures are uploaded and must be named before the report is saved. It never checks that the user can reorder them. Inspectors drag pictures in the selected-image grid to set the order the report shows. Nothing yet confirms that a drag gesture really swaps two pictures and that the saved report keeps the new order. The test should name two pictures, drag the second onto the first as a finger would, save, and confirm the stored picture array comes back in the dragged order.

Today the test `productPicturesAreUploadedAndMustBeNamedBeforeTheyAreSaved` opens a COC inspect report and moves to the product screen. It picks two pictures and names them "面料正面" and "面料反面" through the preview. It then taps `txt_revise` and queries `queryCertificateCocReportResult("O1004-P1")`. It asserts the held array has two entries in selection order, and that the first path starts with the mock server's base URL. Ordering is only checked as a side effect of selection. Reordering in the `rv_selected_image` grid is never exercised, so a broken drag or a save that ignores the adapter's current order would go unnoticed.

I want the test to cover the whole journey: upload, name, sort, save. I'll rename it to `productPicturesAreUploadedNamedAndSortedBeforeTheyAreSaved` and add one drag of position 1 onto position 0 before saving. The expected names then swap, with "面料反面" first and "面料正面" second. Only the test file changes, so this assumes the grid already supports drag-to-reorder and that the save reads the adapter's current list. That is probably how the grid is wired, but I still need to look at how the activity attaches its drag handling.

I'll add a helper, `drag(product, from, to)`, that drives real touch events instead of calling the adapter's move method directly. A direct call would skip the gesture path, which is exactly the part most likely to break. The helper calls `tile(product, from)` first so the source view is laid out. It then takes the views at `from` and `to` from the layout manager and starts at the centre of the source. It sends ACTION_DOWN and idles the main looper for a second, well past the long-press timeout. That matters because Robolectric's paused looper only fires the long-press runnable when time is advanced.

The move goes in ten equal steps with a 50 ms idle after each, then an ACTION_UP at the end point, then another second of idling to let any settle animation finish. Stepping rather than jumping gives the drag logic a series of moves in which to pass the touch slop and check for a swap. The target is the offset between the two views' left and top edges, pushed 20 pixels further in the direction of travel. That lands a little past the other picture's edge, where the grid swaps them. I use `Math.signum` so that an axis with no offset, such as two tiles on the same row, adds nothing and the finger doesn't drift off-line.

For this I need imports for `Looper`, `SystemClock` and `MotionEvent`, plus `java.time.Duration` for `idleFor`. All events share the same down time, and each later event uses a fresh `uptimeMillis` so their times advance with the idled clock.

The assertions should pin the stored order by name after the drag: index 0 is "面料反面" and index 1 is "面料正面". They should keep the size check of 2 and the server-URL prefix check on the first path, so the test still proves the upload happened. If the drag silently does nothing, the swapped name assertions will fail, which is the signal I want.